The live video screen's code is hard to follow because it carries leftovers copied from other screens. Its loading method is named getnoticedetails even though it fetches live videos. The loop variable for each video is called jobfees. A GridLayoutManager is built and never used. The JSON response is also copied into a pointless alias before it is read. I want this cleaned up so the names say what the code does and the dead code is gone, while the screen behaves exactly as before. The sibling notice and query screens are getting the same cleanup.

Right now FragmentliveVideo's onCreateView finds the RecyclerView and builds a two-column GridLayoutManager that is never attached. It then resets Helper.currentpage to "1", sets the title to "Live Video" and, when the network is available, calls getnoticedetails. That method shows a CustomProgressDialog and issues the request. On a response it assigns response to jobresult, reads "response" from it, and then walks videolist. For each entry it fills a HashMap from jobfees.getString for id, video_name, video_id, video_image, group_id, class_id, section_id and added_date. Each map goes into arrlivevideo, and the list is handed to RecyclerviewAdapterLiveVideo. The existing comment says the list is actually displayed with a vertical LinearLayoutManager set in the response.

Nothing here is broken. The problem is that the names mislead. The method and variable names were evidently carried over from the notice and fees screens, so anyone reading this file is pointed at the wrong feature. The grid manager makes it look as if a grid layout is in play when it is not. Its only effect is an unused allocation plus an import that is there just for it.

I'll rename the method to getlivevideolist and update its single call site in onCreateView. I'll rename jobfees to jobvideo and read "response" directly off the response object. I'll delete the grid manager and the GridLayoutManager import. I considered the other route the code hints at, actually attaching the grid so the list shows in two columns. That would change the visible layout, though, and the comment states the linear manager is what is meant to display it, so I'm deleting the grid instead. The other fragments are getting the same treatment: FragmentNotice and FragmentReplyquery lose their dead grid managers, their JSON aliases, and the raw 0 in favour of Request.Method.GET. Keeping this file in step with them gives a consistent pattern.

Edge cases are worth a thought only to confirm nothing moves. The same keys are read in the same order, so a missing key still throws into the catch. The existing comment says that catch only closes the dialog. Whatever empties or fills arrlivevideo around the loop stays as it is. The network-unavailable branch still shows the same alert text. Since getnoticedetails is private, renaming it should not affect other classes, but I still want to search the project to make sure nothing refers to it by name.

There is little to test beyond regression. Against a canned response, the screen should still produce one map per videolist entry with all eight keys populated. The adapter should receive the same list. A missing field should still leave the list unchanged, with the dialog dismissed. A build that compiles confirms that the import removal and the renames are complete.